The shared binding adapter class in the viewadapter package is called ViewBindingAdapter2. The name says nothing about its role and reads like a leftover copy. It should have a descriptive name that marks it as the common view adapter. Every binding class that calls it needs to keep compiling and behaving exactly as before.

ItemCookDayBindingImpl imports viewadapter.ViewBindingAdapter2 and calls two of its static methods on this.tv. It calls setItemBackground under the 0x1c dirty mask and bindCommand(view, command, false, null) under the 0x18 mask. Other binding implementations depend on the same class, some through the import and some through fully qualified names. They use bindCommand, onClickCommand, setItemBackground and setLock. The "2" suffix gives no hint of what the class is for. So I am renaming the class itself to CommonViewBindingAdapter and leaving its methods and behaviour unchanged. I prefer that to adding a wrapper or alias, which would keep both names alive.

In this file I update the import and the two call sites. The arguments, the dirty-flag conditions and the false/null trailing parameters all stay identical. Any caller I miss will fail to compile, and the build is the main check. Beyond that, a test should confirm that tapping a cook-day item still runs its command and that its background still updates. I also still need to check the layout XML and any reflection-based lookups for the old class name.